The comments on DeviceScreenContent say kind 0's third argument is a DevicesViewModel, but the code treats it as a mutable dialog flag. The wording misleads anyone wiring up or maintaining the screen. The docs should describe what is actually passed and captured.

The constructor's doc comment says kind 0 takes PlanColors, HomeUiState and DevicesViewModel, stored rotated so the third argument ends up in handler. The composable body disagrees. In the replace group it builds an IndexedAction from (MutableValue) handler with index 5. So handler is really a MutableValue that acts as the dialog flag, not a view model. The comment above the remember block repeats the same wrong type when it explains that the action is created only once. A reader who trusts either comment could pass a view model and hit a cast failure, or misread what the remembered action holds.

I am correcting the wording only, in both places, so it names the dialog flag as a MutableValue. The casts, the kind dispatch and the remember logic stay as they are. The remembered action is still created once and never re-keyed. Whether that is right for a flag that might be swapped is worth a separate look, not part of this fix. Callers elsewhere probably already pass a MutableValue, which I should check. Nothing about runtime behaviour changes, so no new test is needed.